Searching in the voucher list (and the other list screens with a search box) can glitch: the visible list changes underneath the RecyclerView before the adapter is told, which risks wrong rows or crashes while typing. The shown list should only change when filter results are published on the main thread.

Right now `performFiltering` in the adapter's Filter assigns straight to the `mFilterList` field. For an empty query it points it at `mList`, and otherwise at the newly built `filteredList`. It then returns that field in `FilterResults`. `performFiltering` runs on a worker thread, while the UI thread probably reads `mFilterList` for item counts and binding. So the backing list can be swapped before any notify call. `publishResults` probably assigns the field from the results and notifies, but that still needs a look.

I'll build the result in a local `resultList` and return only that. The local starts as the current `mFilterList`, so when the loop throws, the previous list is still published, as it is today. An empty query still hands back `mList` by reference, not a copy. I'd rather not copy or lock, because the fix is simply to keep the worker off shared state. The same pattern exists in the tyre, machine, salary and stock-issue adapters, so they get the identical change. A test should check that calling `performFiltering` leaves `mFilterList` untouched. It should also check that an empty query yields `mList` and that an exception mid-loop yields the prior list.